In the camera screen, an ACTION_CANCEL on the record button always runs the full abort path. It stops the ticker, stops recording, resets the progress bar and deletes the clip and its thumbnail. This happens even when no recording is in progress, or when the press was rejected because the previous clip is still being processed. The result can be a wrongly deleted clip or a stop call on an idle recorder. A cancelled gesture should only abort a recording that is actually running, and a press that was refused should be ignored.

At the moment the ACTION_CANCEL branch runs unconditionally. It cancels timer1, clears isAbove_five, calls stopRecord(), resets video_index and pb_jubao_progerssbar, and calls deleteThum(). The surrounding comment claims this is the behaviour "in both modes", but the teardown only makes sense while a video is being recorded. There is also the branch in the down-handling code that shows "正在处理拍摄，请稍等" and starts nothing. A cancel arriving after that press would still tear down and delete whatever state exists, probably the clip that is still being processed. So the cause is a cancel handler with no knowledge of what the press actually started.

I'll record the refused press with a flag, isSecondVideo, set in that else branch. On cancel, if the flag is set I just clear it and do nothing else. Otherwise I run the teardown only when isRecode is true. The isRecode check already seems to mark an active recording, and gating on it is simpler than inspecting timer1, which could be null for reasons unrelated to recording. I also need to declare the new field and fix the comment so it says the abort applies to video mode. One thing to check: a refused press that ends in ACTION_UP instead of cancel leaves isSecondVideo true, which would swallow the next real cancel. The up path probably needs to clear it too.

Tests should cover three cases. A cancel during an active recording still deletes the clip and resets the progress. A cancel with no recording deletes nothing. A cancel after a refused press leaves the pending clip in place.